When an exception is translated for a TreeExceptionEvent that has no root source node, ExceptionData crashes with a NullPointerException. The translated event should still be built and delivered, with a sensible event source, so the original error reaches listeners.

Right now ExceptionData takes the value of getTreeNodeRootSource() from the incoming TreeExceptionEvent and uses it to choose the source for the new TreeExceptionEvent. It calls treeNodeSource.getTarget() without any check. When the root source is null, that call throws while the exception is being translated. The real error is then hidden behind an NPE, and listeners never get the translated event. I don't know yet which paths leave the root source unset; it probably happens when an event is raised outside a fully attached tree.

The smallest fix is to extend the existing ternary. If treeNodeSource is null, the source becomes this. Otherwise we keep the current choice: the target if there is one, and the node itself if not. Using the ExceptionData node as the source is reasonable because it is the node doing the translating, and it is never null. The lines that copy the root source and node source onto the translated event pass a null through as they do now, so nothing downstream changes. Tests should cover three cases: a null root source gives an event whose source is this node, a root with a target keeps the target, and a root with no target keeps the root.